The LO1003 navigation host no longer builds. It calls the loan form web bridge, the LO1003 view model, the navigation helper, the exit dialogs and the notes, services, letters, borrower-settings and web screens by names and parameter labels that those components do not declare. The host should wire the same flows through the names the components actually expose: exit dialogs, error snackbars, borrower switching, settings, services, letters, notes and note editing. Behaviour should stay as it is now. This matters because the loan application form screen cannot ship until the host compiles.

As written, `LO1003NavHost` reads `webBridge.getLoanApp()`, `isSaved()`, `getPrimaryBorrower()`, `getCoBorrower()`, `switchBorrower` and `removeCoBorrower`. It uses `viewModel.isDeleted`, `deleteLoanApplication`, `loadNote` and the `servicesCount`, `servicesTitle`, `servicesSubtitle`, `lettersTitle` and `lettersSubtitle` flows. On the navigation helper it uses `isReadOnly()`, `canDelete()`, `showServices()`, `startPhoneCall` and several `get...Info`/`get...Contact` calls. It also calls `showLO1003ExitDialogs` and passes screen arguments such as `onDismissError`, `onSwitchBorrower`, `onFlag` and `onWeb`. None of these line up with what the components offer, so the host fails to compile. The bridge, for example, exposes `loanAppID`, `isSaved`, `currentBorrower`, `coBorrower`, `setCurrentBorrower` and `deleteCoBorrower`, and the helper exposes `loanAppSubmitted`, `allowDelete`, `anyCreditEnabled`, `anyPrequalOrPreapproval`, `dialPhone` and `sendEmail`.

My plan is to leave the callees alone and rewrite the call sites in this host. I want the navigation graph, the back-stack handling and the connection-check logic to stay exactly as they are, and to change only the names and labels. The other route would be to rename every callee back to the host's vocabulary. That would ripple into other screens that already use the current names, such as `WebScreen`, which takes `titleClicked`, `overflowClicked` and `exitClicked` and reads `webBridge.primaryBorrower`. Where a component is only known by a different name, import aliases keep the body readable: the dialogs composable is `LO1003ExitDialogs`, and the notes screen is `LO1003NotesScreen` imported as `NotesScreen`.

A few of the renames change more than a name. `error` comes from a `by collectAsState()` delegate, so Kotlin cannot smart-cast it inside the `is SnackbarError` branch. I need an explicit cast there to reach `.message`. `WebScreen` takes a non-null error, so I pass `error ?: LO1003Error.NoError`. `ServicesScreen` wants a non-null `ausStatus`, so the subtitle falls back to an empty string. The services and letters screens now take actions, not info and contact values: `creditAction`, `ausAction`, `prequalAction` and `preapprovalAction` from the helper. The view model flows backing them are `creditScore`, `creditDate`, `ausStatusText`, `lastLetterDate` and `firstLetterDate`. `isDeleted` becomes a function call on the view model.

I still need to confirm some mappings rather than assume them. The switcher and the borrower-settings resolver read `webBridge.currentBorrower` where they used to read "primary". The borrower-settings navigation reads `webBridge.primaryBorrower`. I should check that each one picks the borrower the screen actually intends. Before I rely on `webBridge.loanAppID`, I should also check that it has the type that `deleteLoanApp` and `getLoanAppNote` expect. The note editor's snackbar slot is now called `placeholder`, which is an odd name, so I should check the parameter's declared type before passing `handleSnackbarErrors` into it. The `CO_BORROWER` fallback to the primary borrower and the `UNKNOWN` throw stay as they are.

Outside this file, the toolbar call in `WebScreen` needs `statusMessage()` and the `scaffoldState` label. Other activities in the module are being brought in line with their own dependencies in the same way. `ContactPageState` also gains the property names that `ContactPageActivity` reads. All of these have to land together for the module to build.

The first proof is a successful compile. Beyond that, a Compose UI test should pin down several behaviours. The back action closes the form when `loanAppSubmitted` is true. Offline, it raises the disconnected dialog, except under a full-screen error. A snackbar error shows once, and its action clears the error and polls only when connected. Navigating to services and letters, then using each screen's exit action, should return to the `WebView` route. Saving an unchanged note should simply pop the back stack.